The exercise-photo test (B8) only checks that a photo picked from the gallery gets added to the picture pager. It should also cover replacing that photo and then deleting it, so that regressions in swapping or removing a user's own exercise photo get caught.

In the Treino test helper I have `lista()` and waiting helpers, but nothing for the exercise picture pager. Today B8 builds a page by hand: it calls `createViewHolder` and `bindViewHolder` on the adapter of `rvListaImagensVideos`, then clicks the add button. Extending the test to open the photo, trigger `btnTrocarFoto`, delete it and check the pager each time would repeat that binding several times. So I'm adding a static `pagina(paginas, posicao)` that binds and returns the `itemView`. The old path "/sdcard/minha_foto.jpg" points to no real file. To check that the replacement actually took effect, the test needs real images of known size. That calls for a static `foto(lado)`, which writes a blank square PNG to a temp file and returns its path.

The test should pin down several things. The item count stays at 4 after the replacement. The bitmap on page 0 is then 6 pixels wide, not 4. After deleting, "Foto removida" appears and the count drops back to 3. Using `javax.imageio` works because the tests run on the JVM. Whether the app decodes that PNG into a `BitmapDrawable` still needs a look.